Inside the image cache class in Zhang_LoadImgFromNetwork, two spots cast a value that is already a String to String. The casts do nothing and only add noise, and IDEs and lint flag them as redundant. Tidy them up without changing how the cache behaves.

In getBitmap, the url parameter is already declared as a String, yet the code casts it again with (String) url before using it as the memory key. In the loop that writes entries to cacheDir, the key comes from iterator.next() and is also cast to String. The reads of memory.get(key) and Md5Utils.encode(key) suggest the iterator is typed to String, probably over memory's key set, so that cast is redundant too. I still need to confirm the iterator's declared type. If it were a raw Iterator, dropping the cast would stop the code compiling.

Removing both casts changes no behaviour. The key values stay the same, the memory-then-disk lookup is unchanged, and each write keeps its own try. No other files need to change. No test is needed beyond the existing code compiling, though a quick check that a cached URL still returns the same bitmap would confirm nothing regressed.